Saving a member's profile from the member info screen sends the wrong data. The presenter forwards old membership-card fields (dates, fees, floor, card number, points, nickname) instead of the profile fields the screen now edits: phone, real name, sex, area, address, birth date, ID card, email, occupation, income, mother's birth date and organization. Profile edits need to reach the server intact.

Right now updateMember in MemberInfoPresenterImpl takes thirteen strings describing a membership card: memId, sDate, eDate, monthly, yearly, nickName, floorId, cardNum, integral, birthDate, gender, mobile and remark. It shows loading, builds an ApiService and passes the same thirteen strings straight to api.updateMember, on the io scheduler with results observed on the main thread and bound to the activity's DESTROY event. The member update now works on a personal profile, so these parameter meanings are stale. I'm renaming and reordering them to id, phone, realName, sex, areaCode, address, birthDate, idCard, email, vocation, inCome, momBirthDate and orgId, and forwarding them unchanged. The Rx chain stays as it is.

The count stays at thirteen, so I can keep the shape and only change what each slot means. The risk is the one the existing comment warns about: every argument is a String, so a mismatch with ApiService.updateMember, with the MemberInfoPresenter interface, or with the activity that calls it still compiles. I still need to check that all three use exactly this order. A test should capture the arguments ApiService receives and assert that each one lands in its named position, with phone and idCard, and birthDate and momBirthDate, kept distinct.